The city picker requests the location permission when it starts and subscribes to the result through a class called `SelectCityActivity$2`. That name is unclear, and it depends on a synthetic-looking class living outside the activity. The result handling should sit with the activity under a readable name. The behaviour must not change: when the user refuses the location permission, the settings dialog for "定位" opens, and when the permission is granted nothing extra happens.

In onStart the activity turns the RxPermissions ensure result for ACCESS_FINE_LOCATION into an Observable and subscribes a `new SelectCityActivity$2(this)`. The class comment says anonymous classes are avoided here and that SelectCityActivity$2 is a class of its own. So the subscriber is a separately named type whose `$2` suffix says nothing about its purpose, and it would clash with the compiler's own naming if an anonymous class ever appeared in this activity. I replace it with a private static nested class, LocationPermissionAction, that implements rx.functions.Action1<Boolean>. It holds the activity and, in call, invokes showPermissionSettingsDialog("定位") only when the Boolean is false. A true result does nothing. I also update the class comment to name the new class.

I keep it a named static class rather than a lambda or an anonymous inner class, which keeps to the stated rule in the comment. It also avoids an implicit outer reference beyond the explicit field. I still need to check that showPermissionSettingsDialog is reachable from a nested class, probably as a method inherited from BaseActivity. The old SelectCityActivity$2 type should be deleted elsewhere once nothing refers to it. A test should pin down that a false emission calls showPermissionSettingsDialog with "定位" exactly once and that a true emission calls nothing. onLocation(true) still runs right after the subscription, as it does now.